The animation state holder and the view code that reads it disagree on names. GLView's matrix-building code reads state.rotationX/Y/Z and state.translationX/Y/Z, while AnimationState still declares rotateX/Y/Z and translateX/Y/Z. It also calls setIdentity() on its matrix, which no longer matches the reset call the view code now uses on matrices. As a result the animation state does not line up with its callers. The field and method names need to agree across these classes so the view's transform build works again, with the same defaults and toString output.

AnimationState keeps a Matrix42 plus pivot, rotation, translation and scale components. Scale defaults to 1 and everything else to 0. Both the constructor and reset() put the matrix back to identity through setIdentity(). GLView already reads rotationX/Y/Z and translationX/Y/Z from the state and calls identity() on Matrix42 instances. So this class is the one out of step, and the view code probably fails to compile against it.

I will rename the six fields in the declarations, in reset() and in the toString argument list. In the constructor and reset() I will call identity() instead of setIdentity(). The alternative would be to keep the old names here and point GLView back at them. But the view code and the matrix API have both moved to rotation/translation naming and identity(). Matching them keeps the vocabulary consistent. The format string's labels stay as they are, and the arguments stay in the same order, so the debug output is unchanged. Defaults stay the same too: scale resets to 1, everything else to 0, and dirty to false.

Other readers or writers of these fields probably exist, such as animation setters that mark the state dirty. I still need to search the project for rotateX, translateX and setIdentity on Matrix42, and update any that remain. A test should build an AnimationState, set the renamed fields, call reset(), and check that rotation and translation are 0, scale is 1, dirty is false and the matrix is identity. It should also confirm toString prints the values in the expected positions.